The compatibility helpers for old Android versions gate their calls on bare SDK numbers such as 19 and 17. A reader has to recall which release each number means, and these checks read differently from the rest of the project, which is moving to named Android version constants and named framework constants. The checks should state the Android release they target by name. The behaviour on each API level must stay exactly as it is now.

Right now `OldApiSupport` picks among `PduPersister` overloads by comparing `Build.VERSION.SDK_INT` against literal integers. The Samsung check uses `>= 19`, so Samsung devices on KitKat or later always pass `true` for the thread-id flag. The following branch, along with `pduPersistPart` and `pduUpdateParts`, uses `>= 17` to decide whether `preOpenedFiles` can be passed on. Nothing is broken in how this runs. The trouble is that the numbers are opaque. The comments say "API 17" and "API 19", but the conditions do not say which release that is, and a mistyped number would be easy to miss. I plan to replace 19 with `Build.VERSION_CODES.KITKAT` and 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants have the same values, so every branch keeps the same bounds and the same `>=` comparisons.

I keep the comparison operators as they are. I also leave the "Below API 17" comments alone, because they still describe the fallback paths correctly. Elsewhere the same cleanup turns a `> 18` into `>= KITKAT` and a literal 11 into `HONEYCOMB`, so this file should follow the same convention. No behaviour changes, so there is nothing new to test. Still, any existing tests around the Samsung and pre-17 paths should keep passing, with the boundaries exactly at 19 and 17 unchanged. The Samsung branch still needs to be checked before the JELLY_BEAN_MR1 branch, and its order does not change.